The ad-handling code in MainActivity is noisier than it needs to be. It qualifies `this` as `MainActivity.this` where no inner class is involved. It wraps a simple cast in extra parentheses and casts the result of `getAdAs` even though the requested class already fixes the type. The comment on the click handler says "Count 2" when the check is on slot code 2. I want this tidied so the code reads cleanly, with no change in behaviour.

In the resume path, `tryShow(2, new ActivityHolder(MainActivity.this))` runs directly in an activity method, not inside an anonymous class or lambda, so a plain `this` means the same thing. In `showAd`, `adHolder` is cast to `AdWrapper` inside an extra pair of parentheses that do nothing. The express-ad branch casts `adWrapper.getAdAs(NativeExpressAdHolder.class)` to `NativeExpressAdHolder`. That cast is only redundant if `getAdAs` returns the type named by its class argument. It probably does, or is being made to in the other files in this change, but I still need to check its signature. If it still returns `Object`, dropping the cast will not compile. The comment in `onAdClick` says "Count 2", but the condition tests `setting.code == 2`, and 2 is the slot number used in `tryShow` and `getLoadedAd`. The comment should say it is a click on slot 2.

I'm keeping this purely cosmetic. The ternary that picks the express holder keeps its structure apart from that cast, and so do the `interstitialAd` assignment, the null checks and the `instanceof` tests. I'm not folding the two `instanceof` branches together, because that would change structure the task doesn't need changed. No new test logic is required. The important check is that the project compiles with the generic `getAdAs`, and that the existing ad show and close behaviour on slot 2 is unchanged.